The flag that decides whether a late network response gets handled is called isCancelRequest, but it is true when nothing was cancelled and false after the user cancels. The name reads backwards. Give it a name that matches its meaning, consistently across every screen and adapter that has it, with no change in behavior.

In StationStatusDataAdapter, the boolean starts true. Its own comment says it becomes false only when the user cancels the progress dialog. In the onCancel handler, the code lowers the connect timeout to 100, sets the flag to false and dismisses the dialog. So true means "handle the response" and false means "drop it". Anyone reading a check like `if (isCancelRequest)` would assume the opposite. That is the whole problem: the logic is right, and only the name is wrong. I will rename it to isResponseWanted. I will not flip the value and keep the old name, because that would touch every assignment and every condition and could introduce a real bug.

The same field exists in TrainListAdapter, RefundPolicyActivity, PNRStatusDataAdapter and PNRStatusActivity. They should all get the same name, so the pattern reads the same everywhere. In this adapter I still need to find every read and reset of the field, probably a reset before posting and a check in onSuccess, and rename them too so it compiles. A test should confirm the behavior is unchanged: after a cancel, a late onSuccess is ignored, and a new request is handled again.